Two JSON parsing helpers, for audio streams and for lyrics results, import kotlin.NumberFormatException under the alias ParseFailure. That hides which exception the catch blocks actually handle. The catches should name the real exception so readers see it at a glance.

In AudioStream the durationMs read calls long on a JsonPrimitive inside a try. A bad number goes to a catch on ParseFailure and becomes null, leaving the duration unknown. LyricsResult does the same with x.long: on failure it yields null and falls back to accepting a string with an optional "v" prefix. ParseFailure is only an import alias for kotlin.NumberFormatException, so the behaviour is correct. The name just sounds like a project type and sends readers looking for it. I will import NumberFormatException under its own name and catch that in both files. I won't move the catch to a broader type, because that would also swallow errors unrelated to number parsing.

Nothing at runtime changes: the same exception is caught and the same null fallback applies. I should still search for any other use of the ParseFailure alias in these files, because removing it would break compilation there. Existing tests with a non-numeric durationMs, and a lyrics version given as a string, should keep passing. Both should still give null or the string fallback rather than throwing.